SrcMenu reads its custom attributes from the TypedArray by bare positions 0 and 1, and the default radius constant is misspelled as DEFAULT_RADIO. If the SrcMenu styleable ever gains, loses or reorders an attribute, position and radius would quietly read the wrong values. The constructor should read the corner and the radius by their declared attribute names, and the constant's name should say "radius". Layouts should behave exactly as they do now.

The constructor obtains the SrcMenu styleable and calls array.getInt(0, 3) for the corner and array.getDimension(1, ...) for the radius. Those literal indices match the current declaration order, but nothing ties them to it. The generated R.styleable.SrcMenu_position and R.styleable.SrcMenu_radius constants do, so I switch both reads to those names. The defaults stay as they are: 3 still maps to RIGHT_BOTTOM in the switch, a value outside 0..3 still leaves the field's default, and the fallback radius still comes from TypedValue.applyDimension with COMPLEX_UNIT_PX. That returns the px value unchanged. I rename DEFAULT_RADIO to DEFAULT_RADIUS and drop the "by index: 0 is the corner, 1 is the radius" wording from the javadoc, since it would no longer describe the code. The constant is private, so the rename stays inside this class.

The radius arithmetic, (int) getDimension(...)/5 * 4, divides before it multiplies, so 60 px gives 48 and 62 px also gives 48. I leave that as it is. It is behaviour, and the existing comment documents it. I should check that the attrs declaration really names the attributes position and radius, because that is what the generated constants depend on. A test should inflate SrcMenu with no attributes and check RIGHT_BOTTOM and a radius of 48. It should then set position to 0 and radius to 62px and check LEFT_TOP and 48, and use an out-of-range position to confirm the field's default is kept.